The proxy that forwards ad overlay lifecycle calls (create, start, resume, pause, back press, activity result, attaching the info card, and so on) across a binder hides the fact that each of these calls can fail remotely. The overlay interface it implements now states that every method may throw RemoteException, and the proxy's signatures must match that contract. Callers should learn about a dead or failing remote overlay through the usual checked binder exception. The transaction codes and parcel layout must stay exactly as they are, so the remote side keeps interpreting every call the same way.

Each method in AdOverlayProxy obtains a parcel, writes any arguments, and hands it to transactVoid or transactForReply with a fixed code. onCreate uses 1, onRestart 2, onStart 3, onResume 4, onPause 5, onStop 7, onDestroy 8, onUserLeaveHint 9, onBackPressed 10, shouldCloseOnBackPressed 11, attachView 13 and onDetached 14. onSaveInstanceState reads a flag back from the reply and then a bundle, and shouldCloseOnBackPressed reads a nonzero int as true. None of these methods declares any exception, even though every one of them crosses a process boundary.

The need comes from the interface. AdOverlay now declares throws RemoteException on every method, and the stub is being moved from AdOverlayApi to AdOverlay. Its dispatchTransaction is also gaining a throws clause. The transact helpers on BinderProxy probably throw RemoteException as a checked exception. If so, the undeclared methods here would not compile once they sit on that base class, and it needs a look to confirm. Even if the helpers didn't throw, the proxy is the one implementation where a remote failure can actually happen, so its signatures should say so.

I could catch RemoteException inside each method, log it, and return a default such as false from shouldCloseOnBackPressed. That would leave the signatures untouched. I prefer to let it propagate. Swallowing it hides a dead binder from the activity that drives the overlay. A made-up default for shouldCloseOnBackPressed or onSaveInstanceState would also be indistinguishable from a real answer. Wrapping it in a RuntimeException would just dodge the checked contract the interface now sets up. So each method declares throws RemoteException, and I import android.os.RemoteException. The bodies, codes and argument order stay the same. That includes the request code, result code, then intent order in onActivityResult.

Other places still need attention. Whatever calls these lifecycle methods, most likely the hosting activity's overrides, now has to catch RemoteException or declare it. Those call sites need a look. While I'm near the stub, I notice its case 7 invokes onPause, while this proxy sends 7 from onStop and 5 from onPause. That mismatch deserves its own look rather than being folded into this signature change. The same throws-declaring pattern is being applied to SurfaceOptions and AppOpenCallbackProxy, so this file should end up consistent with them.

A test should use a fake IBinder whose transact throws RemoteException. It should check that each proxy method surfaces that exception rather than returning normally, paying particular attention to shouldCloseOnBackPressed and onSaveInstanceState, which read replies. It should also record the code and parcel contents of each call, to pin down that every code is unchanged and that arguments are written in the same order as before.